The view-model lookup in AccessDeniedPeer is hard to read and maintain. The model, the store it lives in, the factory callback, the creation-extras classes, the key constant and the owner interfaces all go by short names like ajo, acy, ajt, ajy, ajx, ajs, ajv, aju, aib, yf and yv, which say nothing about what they are. Code that obtains a view model, such as the channel list adapter, inherits the same confusion. I want these types to carry descriptive names across the project, so the lookup-or-create logic reads plainly, with no change in behaviour.

AccessDeniedPeer looks up view models. getViewModelByClass takes the class's canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then calls getOrCreateViewModel. That method fetches the entry from the holder through g(key). If the entry is an instance of the requested class, it hands the entry to the factory's c() when the factory also implements ajt, and then returns it. Otherwise it copies the default extras into a new extras object, puts the key under ajs.d, asks the factory's b() for a new instance, and stores it in the holder's map. If an entry was replaced, h() is called on it. The logic is sound. The problem is that every type it touches has an opaque name, so the comments must explain what each cast means.

The roles are clear from how the types are used. ajo is what gets stored and cleared with h(), so it is the ViewModel. acy holds the map in its field a, so it is the ViewModelStore. ajt receives a reused instance, so it is an OnRequeryFactory. ajx and ajy are the default and the mutable creation extras, and ajv.a is the empty default. ajs.d is the key constant, so ajs becomes ViewModelKeys. aju provides aC(), so it is the ViewModelStoreOwner. aib supplies getDefaultViewModelProviderFactory(), so it is HasDefaultViewModelProviderFactory. yf.b() is the fallback factory, NewInstanceFactory, and yv.b(owner) builds the default extras, so yv becomes DefaultCreationExtras.

I am renaming the types instead of adding wrapper classes or only adding more comments. Wrappers would add allocations and a second set of names for the same thing. Comments go stale and leave the casts just as unreadable. The member names g, c, b, h, aC and the field a stay as they are for now. Renaming them reaches into every caller, so I am keeping this pass to type names, plus the comments that quote them.

Other files have to follow along. EnabledFlagHolder now extends ViewModel. ChannelListAdapter casts its activity to ViewModelStoreOwner before building the peer. BaseComponentActivity's getViewModelStore returns ViewModelStore. The case 12 branch in DispatchTask casts to the store type as well. That branch reads field a as a callback and passes it a Typeface, which is odd for a view-model store. It probably still compiles under the new name, but it needs a look to confirm that the type really is the same class there. Any remaining references to the old names in files I have not opened have to be found with a project-wide search, or the build breaks.

There are a few edge cases, and behaviour must stay identical for each. isInstance is false for null, so a missing key goes down the creation path. If an entry under the key has another class, the new instance replaces it and the old one gets h(). The comments say local and anonymous classes cannot form a key because their canonical name is null, and whatever the hidden branch does with that must not change. The one-argument owner constructor must still choose the owner's own factory only when the owner implements the default-factory interface.

A test should pin down that behaviour. A second call with the same class returns the same instance and calls c() only on a factory that implements OnRequeryFactory. A different class under the same key yields a new instance and calls h() on the old one. The extras passed to the factory contain the key under ViewModelKeys.d. The constructor taking only a store and a factory uses EmptyCreationExtras.a.